Opening the camera misbehaves in two ways. On devices that report no separate video sizes, opening fails: the camera never becomes ready and recording can't be set up. Such cameras should simply record at their preview sizes. Also, the preview callback buffers are sized from the chosen picture size, not from the frames they actually receive. A 4000x3000 picture size wastes a lot of memory, and a preview larger than the picture would overflow the buffers. Buffers should match the preview size in use. Focus setup should also see the camera's final orientation state.

Right now the open path calls updateFocusMatrix(cameraId) before any parameters are read. That is ahead of the switch that works out orientation-related values from the screen. The focus matrix probably depends on those values, so it should be computed after that switch and before the preview size is picked. It stays wrapped in a swallowed exception as before. Next, getSupportedVideoSizes() can return null on cameras that don't expose distinct video sizes. The later code then probably throws inside the surrounding try, and the camera never reaches cameraReady. The simplest fallback is to treat the preview sizes as the video sizes. I don't want to special-case every later use of videoSizes.

The buffer sizing uses frameWidth * frameHeight times the preview format's bits per pixel divided by 8. But the comment already says onPreviewFrame copies the incoming preview frame, and those frames come at the preview size. frameWidth and frameHeight follow the picture size, so the buffer size is wrong in both directions. I could use the previewSize field from pickPreviewSize. But reading cameraParameters.getPreviewSize() ties the buffer to whatever size is actually in the parameters, so I'll use that. I'll update the comment to match. The existing reallocation check against previewBuffer.length still works unchanged.

Tests should pin down both behaviours. In the existing focus test, the first added callback buffer should be 1440*1080*3/2 bytes, not the 4000x3000 picture size. A new test should remove "video-size-values" from the shadow camera's parameters and open the camera. It should then assert cameraReady and a maxVideoWidth of 1280, taken from the preview list.